The sales-invoice service hands out a mix of stream types. Most methods already declare an RxJava 3 Single, but they build it from a separate in-house wrapper, and loadInvoiceAndRelated and publishReceivables still return the in-house Flow and FlowWrapper types. Callers such as the table-detail and printer screens are moving to plain RxJava 3. Those callers then have to bridge or cast at every call site, and chaining these results with RxJava operators is awkward. Every public method of the service should return and compose ordinary RxJava 3 Single values, and its behaviour should stay the same.

Each call method here, including createPaidInvoice, fetchInvoice, fetchInvoices, payByQris, payInvoice, loadSalesmanList and saveInvoice, follows one pattern. It builds a Callable task, such as ApiCallTask with an operation code, InvoiceFetchTask, CartItem or FdsDataSource. It wraps the task in the in-house ObservableSource and passes that to NumberingHelpers.applyIoThenMainThreadSingle. The declared return type is already io.reactivex.rxjava3.core.Single, so the wrapper is the only thing that is not RxJava. loadInvoiceAndRelated is worse. It declares stream.Flow, yet stores fetchInvoice's result in it, although fetchInvoice returns an RxJava Single. It then flatMaps through LambdaDispatcher case 11 and a DelegatingForwarder. publishReceivables starts from Flow.fromIterable, maps each id through a DelegatingForwarder wrapping WelveRoDao, collects, caches, and returns a FlowWrapper.

The cause is a half-finished move from the in-house stream classes to RxJava 3. The neighbouring code is going the same way. The table-detail view model, the printer repository and LambdaDispatcher are all dropping their ObservableSource, CallableFlow and FlowWrapper uses in favour of SingleFromCallable, SingleMap and Observable.fromIterable. This service has to match, or those callers keep receiving types they can no longer handle.

For the per-call methods I plan to replace ObservableSource with SingleFromCallable. It is the direct RxJava counterpart of "run this Callable on subscribe and emit its result", and it is also what the other files use. I could call Single.fromCallable instead. However, the sibling code constructs the operator class directly, and staying consistent keeps the call sites uniform. loadInvoiceAndRelated changes its declared type and the local variable to Single. publishReceivables changes to start from io.reactivex.rxjava3.core.Observable.fromIterable and hold the collected, cached result as a Single, which it maps through the publishing forwarder. The id-to-detail mapping and the SalesReceivablePublisher flags and template stay the same. I keep the existing collect().cache() chain, but I still need to check that this step yields a Single of the list under RxJava's signatures, as toList does in the table-detail code. I should not assume the old no-argument form carries over.

There are some edge cases. SingleFromCallable signals a NullPointerException if the task returns null, and it runs the callable only on subscription. The in-house wrapper's null and laziness handling still needs a look to confirm nothing relied on it differently. Single.cache replays the single outcome, error included, to every later subscriber. An empty id list should still produce one empty list and one publish call, not an error. The flatMap in loadInvoiceAndRelated needs LambdaDispatcher case 11 to return an RxJava SingleSource. I should confirm that it does after its own migration.

Beyond this file, every caller of loadInvoiceAndRelated and publishReceivables probably declares Flow or FlowWrapper and must be moved to Single. Any code subscribing with in-house observers needs RxJava observers, as the table-detail view model now uses ConsumerSingleObserver and doFinally. The in-house imports here can go once nothing references them. The class comment still mentions ObservableSource, so its wording may need adjusting.

Tests should check several things. Each call method must return a Single that does not invoke its task until subscribed, emits the task's result, and propagates the task's exception as onError. publishReceivables should emit exactly one value, built from details in the same order as the input ids. With cache, it should perform the detail lookups only once when subscribed twice. loadInvoiceAndRelated should pass the same invoice id to fetchInvoice and to the related steps.